The `dispatch` method in `SplitLocationFilter` is hard to follow. It branches on the filter stage three separate times: once to debounce, once inside the listener loop, and once to schedule the sink. Adding or changing a stage means editing all three places and keeping them in step. I want each stage's handling in one place so it reads clearly. Behaviour must stay exactly as it is today.

Today `dispatch` returns early on an empty batch. Otherwise it picks the debouncer by mode and reassigns `flush`. It then loops over every listener and switches on mode inside the loop. PRE_FILTERED calls `onLocation` for each location, and FILTERED calls `onFlush` with the whole list. Finally it checks mode again to pick `preFilteredSink` or `filteredSink`. The logic for one stage is spread across three blocks. A reader has to follow all of them to see what a single stage does.

I'll turn it into a single outer switch on mode. Each case does its own steps in order: debounce once, send the result to all listeners, then schedule its sink with the same list. The order stays the same, so the batch is still debounced once and every listener gets the same list. When there are no listeners, the batch is still debounced and the sink is still scheduled. A mode that is neither of these two did nothing before and still does nothing, because the switch has no default case.

A test should check the following for each stage:
- the debouncer is called exactly once per batch;
- every listener gets the debounced items through the right callback;
- the matching sink receives the same contents while the other sink stays untouched.